In the Google Analytics implementation, `setApplicationDetails` names its local package info variable `ga_pkgInfo`. That snake_case, prefixed name clashes with the camelCase naming used elsewhere and reads awkwardly. Rename it to a plain descriptive camelCase name without changing behaviour, so the code stays consistent and easy to read.

`setApplicationDetails` asks the package manager for the `PackageInfo` of the current package. If that result and `tracker` are both non-null, it sets the app name from `applicationInfo.labelRes`, resolved through the current resources. It sets the app version from `versionName`. `NameNotFoundException` is caught and its stack trace printed. The only problem is the local variable's name, `ga_pkgInfo`. Its underscore and "ga" prefix break Java camelCase convention. The prefix also adds nothing, because the whole class is about Google Analytics.

I'll rename the variable to `packageInfo` at all four places it appears: the declaration, the null check, the `labelRes` read and the `versionName` read. I'll leave the logic, the null guards and the exception handling as they are. This is purely cosmetic, so the existing behaviour is all a test needs to pin down: name and version reach `tracker` when package info is available. Other files in the project may need the same naming cleanup, which I still need to check.